When a waiting chat start is resolved by chat id, a missing chat should come back as a clear "not found" failure, not a vague error value. The job should also use the shared result types, so waiting callers always get a meaningful answer.

Right now `GetChatForIdJob` looks up the chat with `LiveChatUtil.getChatWithAnyId`. If the chat is there, it wraps it in a `ChatResult`. If not, it builds an error through `ValueUtils.wrapDelegate`, handing it `ChatError2` itself rather than a specific status, and pushes the result out with `ChatRepository.emitChat`. It is unclear what error a caller can read from that value. The job also still imports `ChatError2` and `ChatResult` from `app.chat.state`, while the callback code now takes them from the `result` package.

I'll switch the imports to `result`. The missing case will use `ValueUtils.failureResult` with `ChatError2.NOT_FOUND`, matching how the callback resolution job builds its failures. Delivery goes through `ChatRepository.deliverResult`; I still need to check that it exists there with this signature. The found-chat branch stays as it is, and a missing chat still yields a value, so collectors never hang. A test should cover both cases: a kept chat arrives as its result, and an unknown id arrives with the `NOT_FOUND` error.